The tracking code is hard to read because it is full of magic numbers and terse or inconsistent names. HTTP success is checked against a bare 200, and a local variable in createTracker is called "to", which reads like a preposition and hides the fact that it holds a TrackerObject. The same pattern shows up in the sibling classes. I want the tracker sources cleaned up so that status codes and locals say what they mean, with no change in behaviour, so future maintainers can follow the send and build logic without guessing.

In MimezaTracker, the send path returns the response only when it is non-null and its statusCode equals the literal 200. createTracker builds its result in a local named "to": it sets event, page, prevPage and pageDetail, sets extra params from the Hashtable as a JSONObject string when params are given, then calls buildFromSession. Nothing here is wrong at runtime. The problem is readability. A bare 200 says nothing about intent, and "to" is easy to misread in a method that also works with session.

I'll compare against HttpURLConnection.HTTP_OK, which comes from java.net. That means adding the import. HTTP_OK is 200, so the condition behaves the same. I prefer the platform constant to a private constant of my own, because SendTrackerTask makes the same check and should share one source of truth instead of each class defining its own. I'll rename "to" to trackerObject throughout createTracker, including the return. The try/catch keeps its current shape, so the return on exception, null or a partly built object, is untouched. The exception log text stays "generateTrackerObject Exception", and I'm leaving it alone in this pass to keep behaviour identical.

The sibling files get the same treatment. SendTrackerTask also switches to HTTP_OK. TrackerHandler uses VERSION_CODES.HONEYCOMB instead of 11. TrackerObject uses Base64.DEFAULT instead of 0. SessionObject drops the StringBuilder wrapping and the m-prefixed locals. A test should pin down that a 200 response is still returned, a non-200 or null response is not, and createTracker still fills page, prevPage, detail and extra params as before.